View lookups in this activity and in several fragments and view holders go through a separate `ViewIds` holder class rather than the generated `R.id` resource identifiers. Every view should be looked up by its standard resource id, so that ids come from one source the layouts define. That way lookups cannot drift from the layouts, and the extra indirection no longer has to be maintained.

Right now `CredentialsSharingActivity` reads the toolbar id from `ViewIds.toolbar`. It does so in `setupToolbar`, `hideNavigationIcon` and `setToolbarTitle`. It imports `ViewIds` alongside `R`, which it already uses for strings, attrs and drawables. The other screens do the same thing with fields like `ViewIds.header_text`, `ViewIds.continue_button`, `ViewIds.share_button` and `ViewIds.retry_button`. Each of these names matches an `R.id` entry, so the direct fix is to use `R.id.<name>` at each call site and drop the `ViewIds` import. Where `R` is not yet imported, `ViewIds` is swapped for it. I'm not adding a wrapper or a lookup helper. The activity keeps calling `findViewById` on every use, as its comment says, so the lookup still only works after `setContentView`.

The risk is that a `ViewIds` field does not really map to the `R.id` entry of the same name. If it doesn't, lookups would return null and the casts would fail, or the `!!` would throw. So I need to check that each id, including `toolbar`, `rooted_indicator`, `text_item_3` and `text_item_4`, exists in the layouts these classes inflate. Whether `ViewIds` itself can then be deleted depends on any remaining users elsewhere, and that still needs a look. A test should inflate each screen and confirm that the toolbar title and navigation icon get set. It should also confirm that the button listeners and text bindings resolve without a null view.